Lightning strikes are read on one thread and drawn on another. Today the parser can clear the strike list or add to it while a frame is reading it, which risks crashes or wrong strikes on screen. Reading a strike and updating the list need to stay consistent with each other.

getCurrentStrike runs once per frame. It increments frameCounter, advances counter once the live-frame limit in settings.earth_object_lightning_effect_live_frames is reached, and reads from strikes. The parsing code runs in a callback, probably on a worker thread. Once a strike parses, and if requireReset is set, it clears strikes, zeroes counter and frameCounter, drops the flag, then adds the strike. Nothing orders these steps against the render-side reads. A frame can therefore index into a list that has just been cleared, or see counter and strikes out of step.

I'm making getCurrentStrike synchronized on the manager. In the parser I'm wrapping the reset and the add in a synchronized block on LightningManager.this, since inside the anonymous callback plain this is the wrong monitor. The reset keeps happening only after a strike parses, so old strikes stay drawn until new data arrives. JSON parsing stays outside the lock, so a frame waits only for the brief list update. Any other access to strikes or requireReset elsewhere in the class probably needs the same lock and still needs a look. A test should run parsing and frame reads at the same time and check that nothing throws and that each strike returned comes from the current list.